LauncherDialog, which asks whether to open an app's Play Store page, is declared final, so it cannot be subclassed for variants of the launcher prompt. Its layout and view IDs are also referenced through a bare R name. That name should point without doubt at the app's own resources, so the dialog always inflates dialog_launcher and finds its views. The other dialogs have the same resource references and should be treated the same way.

Right now LauncherDialog is a public final class extending o. Its b() builds an AlertDialog, inflates R.layout.dialog_launcher with a null root and looks up launcher_icon, launcher_header, launcher_details, launcher_get and launcher_cancel through the simple name R. The file imports selrofen.jbextreme.multi.red.R, but a bare R is fragile. If another type named R is visible here, for example a member type inherited through o or one from a library, it would probably shadow the import. That would bind these IDs to the wrong class or fail to compile, and I still need to check exactly which R is in play.

Rather than reshuffle imports, which the code suggests but which would not protect against an inherited member type, I'll write every reference as selrofen.jbextreme.multi.red.R. That is local and works whatever else is in scope. The same change is needed in IconDialog, ChangelogDialog (including the changelogicons and column_count_icon integers) and MuzeiPickerDialog (colors and drawables as well as IDs), and probably in other dialogs too. I'll also drop final from LauncherDialog so it can be extended. b() itself stays final, so subclasses still can't replace how the dialog is built. A test should confirm that the dialog inflates and all five views resolve to non-null, and that a trivial subclass compiles.